The dashboard's configure action still reads the current asset through the activity's getUserAsset() accessor. The activity now exposes the asset as its myProduct property. The action should use that, so that choosing "configure" keeps reopening configuration for non-shared assets and passes the right user_assets_id.

DashboardConfigureAction dismisses activity.vgDialog. It then calls activity.getUserAsset() twice: once to check that isShared is false, and once to read userAssetsId for the "user_assets_id" extra on the ConfigurationInstructionActivity intent, which also carries "reconfigure" set to true. The activity now refers to its asset as myProduct, for example when building CommunicationArgs. The simplest move is to point both reads at activity.myProduct and leave the rest of the flow alone. Keeping a getUserAsset() wrapper would only give two names for the same asset.

The isShared == false comparison stays as it is. A null isShared still skips reconfiguration, which is probably how a nullable flag is meant to behave here. The extra key must not change, because the receiving activity reads "user_assets_id". The activity now imports this action under the alias ResetConfirmAction. I still need to check that any other callers of getUserAsset() move over as well. A test should check two things. For a non-shared asset, the started intent should carry myProduct's userAssetsId and reconfigure set to true. For a shared asset, no activity should start.